On the app detail screen, when a game's download in a row has failed and the device is on Wi-Fi, tapping the row's Download button should simply restart the download. Today it also pops up the mobile-data confirmation dialog, which is confusing and unnecessary on Wi-Fi.

In the adapter's click handling, status 7 (a failed download) checks NetworkUtils.isWifiAvailable() and calls FileDownloader.restart when Wi-Fi is up. The closing brace comes right after that call, though, so the code that builds and shows dialog2 runs on every path. On Wi-Fi the user gets a restart and a confirmation dialog at once. If they press continue, retryDownload probably starts the same task a second time. The fix is to put the dialog construction and its cancel/continue listeners in an else branch. Then the dialog only appears when Wi-Fi is missing, which is the case it exists for. The other paths, including the non-Wi-Fi dialog and the break, stay as they are.

The test needs a real failure first. I point ApiConstants.SERVER at a port that has just been closed, tap the Word Garden row, and wait for the task status to reach 7 and the button to read "Download" again. Then I restore the server and tap again. The test must assert that ShadowDialog.getLatestDialog() is null and that the button goes on to "Install".